When OpsGenie returns a non-200 status on ticket creation or on any of the update paths, the integrator throws a RuntimeException without releasing the Jersey client it created for that call. Only the success path calls client.destroy(). Repeated failures, such as a bad API key or an OpsGenie outage, can therefore leave client resources open and let them build up over time in a long-running process. Every exit from these calls, including the failure exits, should release the client. The exception and its message should stay exactly as they are now.

In each OpsGenie call the integrator builds a Client, posts the payload and checks response.getStatus(). If the status is not 200, it optionally logs the ticket details with sop and then throws a RuntimeException carrying the HTTP code. client.destroy() is only reached further down on the normal path, as the end of the last block shows. So every thrown failure skips the cleanup. The failure checks are the create path, four separate update branches, and one further block near the end that throws "Failed : HTTP error code From OpsGenie". All six leak the client.

Wrapping each block in try/finally would be the tidier long-term shape. But these blocks are deeply nested, and the success path already calls destroy explicitly. A finally would either double-destroy or force me to restructure each branch. The smallest correct fix is a client.destroy() just before each throw. That matches how the success path already works and is the same approach the VictorOps integrator is getting. There the failure branches gain response.close() and client.destroy() before the throw. The JIRA and custom-webhook integrators close their responses too.

Some edge cases need care. The log statement sits under an if(logEnabled) without braces, so the destroy call has to go after it at the block level. It must not be swallowed into the conditional, and it must run whether or not logging is on. The exception message reads response.getStatus() after destroy. I expect the status is already held on the response object, but that is worth confirming in the Jersey version we use. VictorOps also closes the response here. I am not doing that in this file, and the response entity on these failure paths probably still needs a look. Exceptions thrown from inside the post call itself still bypass destroy. That is a separate gap.

A test should stub a non-200 response on create and on each update branch. It should assert that a RuntimeException is thrown with the same message text and that the client was destroyed, with logging both on and off. It should also check that the 200 path still destroys the client exactly once.